The trace-log capture code, and several other classes, refer to RxJava through unreadable names such as `b0_2` and `c_2` imported from `dn` and `in`. The code is hard to read and maintain this way. These references should use the standard RxJava `Observable` and `Disposable` types, and the timeout behaviour of the trace log should stay exactly as it is now.

In `TraceLogManager`, `timeoutDisposable` is typed as `c_2?`. When a capture starts, the code disposes any earlier timer and then schedules a new one with `b0_2.timer(TIMEOUT_MINUTES, TimeUnit.MINUTES)`, and that timer logs the timeout when it fires. The logic is sound. The trouble is only that `b0_2` and `c_2` are unclear names, used wherever the project builds observables and holds subscriptions. The other classes follow the same pattern: `PronounceTipHelper`, `UserSession`, `DrawerMenu`, `GymWordSelectViewModel` and `UserSettingsManager` use `b0_2.just`, `fromCallable` and `c_2` fields the same way. That makes me fairly sure these names are RxJava's `Observable` and `Disposable`.

So the fix is to change the two imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, retype the field, and call `Observable.timer`. I won't change the dispose-before-reschedule order, because it stops an older timer from ending a newer capture. This is a rename across files, not a change in behaviour, so every file that uses these names has to move in the same step, or the mismatched types won't compile. A test should check that restarting a capture cancels the earlier timeout, and that a single timer still fires after `TIMEOUT_MINUTES`.